Every screen in the app hardcodes its own server endpoint paths as string literals. Examples are the event start path and the file upload path. When the backend changes a route, each activity has to be found and edited by hand. We want one shared place where endpoints are defined, so a path is changed once and stays consistent across screens.

In EventSendDetailActivity, the event-start call passes the literal "/main/eis/MPEventStart" to uploadRequst. The background task passes "/main/file/upload" to uploadImagesRequst. The same paths show up in other screens: EventSendActivity uses the event-start path, and FeedbackActivity uses the upload path. That means a typo or a route rename can quietly make one screen disagree with another. I'll put the paths in a constants holder in the api package, next to ApiRequstDataUtil and OkHttpHxApiClient. I'll reference URL_EVENTSTART and URL_UPLOADIMG here. I'm not building a per-activity helper or folding the paths into the client, because the calls still pass a plain relative path and each activity keeps its own request method.

The other screens get the same treatment: login, change password, version check, feedback, event list, event info, and the dispose actions. Each constant has to hold exactly the old string, so no request is affected. A simple check should assert that each constant equals its former literal.